Every login test class in the SDK's test suite repeats the same setup: a StubServer field, a @Before method that starts the server and an @After method that stops it. Each class also reaches into LoginFlow for its Login callback recorder and its waitFor helper. That scaffolding is copied class by class, so adding a new server-backed test means pasting it again and keeping the copies in step. The wanted outcome is that the server lifecycle and these helpers live in one shared place. Each test class should then hold only its own scenarios, with no change to what the tests check.

Right now AutoRegisterTest opens with a private StubServer field, a startServer method marked @Before and a stopServer method marked @After. SavedTokenLoginTest, AccountListTest, RegisterTest and RemovalRevokeTest carry the same block. Each class also builds a LoginFlow.Login and polls with LoginFlow.waitFor. The logic is the same in every class, so copy-paste is the only thing keeping it consistent.

I'll have these classes extend a ServerTest base class that owns the server lifecycle. The base class has to expose a field still named server, because the test bodies call server.uidOf, server.addUser and server.received directly. Keeping the name lets those calls stay untouched. The Login recorder and waitFor are not login-specific, so I'm moving them to SdkInitTest, where init-level tests can use them as well. I'll reach them through a static import of waitFor and an import of SdkInitTest.Login. I'm not adding a JUnit rule here: a base class fits better because each test already uses the server as a plain field. LoginFlow keeps its page, click, type, init and earlierRunLogin helpers.

After the move I need to confirm that LoginFlow no longer defines Login or waitFor, or that nothing else still uses them. Any other test that starts its own StubServer should probably switch to the base class too. The test bodies themselves don't change in meaning, so a passing suite across these classes is the check. In AutoRegisterTest that means the guest register flow still yields a uid matching server.uidOf(name) and the password shown on the tip page.